The meeting flow in the Robolectric test is missing two checks. Saving an empty meeting form should be refused with the toast "会议主题不能为空". After a meeting is created, its creator should be able to open it, change the subject and end time, and save. The room booking should move with the meeting rather than be duplicated. Both behaviours need test coverage.

The test opens MeetingCalendarAct, taps rightBtn to start a new meeting, and fills in subject, start and end times. It never tries to save a blank form first. I want to tap rightBtn a second time right away, before typing anything. That should leave the user on the form with ShadowToast reporting "会议主题不能为空". This pins the validation down and shows that no empty meeting gets posted. Because the rest of the test then types into subject, the screen must stay open after the failed save.

At the end of the scenario, after the comment checks, I add an edit pass. Tapping rightBtn as the creator should reopen the form with "项目评审" and the day(0) 08:00 start filled in. I change the subject to "项目终审" and the end time to 09:30, then save. The save should return to MeetingCalendarAct. The server's meetings entry at index 1 should carry the new Name. The key assertion is that roomOrders still has exactly one row and its ScheduledEnd ends with " 9:30:00". That proves the meeting's own booking is updated in place, not cancelled and re-created or left behind. The production code probably needs checking to confirm that editing excludes the meeting's own order from the conflict check.